Two explanatory comments in Audio607823 have lines that run past the width the rest of the file keeps to. One sits in the service connection callback and one in the playlist sync logic. They are awkward to read in narrow editors and in side-by-side review. Rewrap them to match the surrounding style without changing their wording.

Two comments run too wide. The one in onServiceConnected explains that audioService comes from the binder's serviceReference and that later checks allow for it being null. Its first line spills past the column the neighbouring comments stop at. The comment above the matches/isSamePlaylist branch has the same problem on its middle line. That comment explains that the index is only corrected for a different Playlist object that isSamePlaylist accepts, and that a rejected list makes the method return. Only the line breaks move. The words and the code stay exactly as they are, so nothing about behaviour changes. I'm not rewording the text because it already describes the branch accurately.

A companion tidy in Audio607822 drops a trailing comment on the activityClassName assignment. That comment duplicated the comment line just above it. There is no edge case here and nothing to test beyond the code still compiling unchanged.